The BingdingActivity view-binding class, like several sibling binding classes, looks up every view through a helper called `Utils.b`. That name says nothing about what the call does, and it probably does not match the lookup helper that the binding library we build against exposes. The nine fields of the binding screen should be bound through the library's ordinary required-view, typed lookup, as a standard binding class would do. Each field should keep its current view id, expected type and description text. The screen should then fill its fields the same way as before, and readers should be able to tell what each line does.

In its constructor, BingdingActivity_ViewBinding stores the target. It then assigns nine fields, from mCbEye through mTvTitle, each through `Utils.b(source, id, description, type)`. It is unclear what `b` stands for. The argument list matches the Butter Knife helper that finds a required view and casts it to the expected class, so I'm treating `b` as meant to be that call. The library names it `findRequiredViewAsType`. I'll confirm that the Utils class imported here really exposes that method with this parameter order. Until then, nobody reading this code can know whether `b` throws on a missing view or quietly returns null.

The simplest fix is to rename the call at each site and keep every argument as it is. The ids, the "field 'mX'" description strings used in error messages, and the target classes such as CheckBox, EditText, ImageView, Button and TextView all stay the same. I won't reach for an optional lookup or a plain `findViewById` with a cast. Every one of these fields is currently treated as required, and the typed helper gives a clear message that names the field when the layout lacks the id or the view has the wrong type.

The same pattern appears in RetrievePasswordActivity_ViewBinding, RegisterActivity_ViewBinding and OrganAuthenticationActivity_ViewBinding, and probably in more binding classes. Those need the same rename so no call to `b` is left behind. In the OrganAuthentication class the `parent` field binds to `ll_login_activity`, and that mapping must survive as it is. A test should inflate the binding layout and check that each field is non-null and of the declared type. It should also check that a layout missing, say, `et_phone` fails with a message that names mEtPhone.